When a sync request for the outdoor CPE arrives without an "httpParameterType" value, the handler crashes with a NullPointerException and the caller never gets a callback. A missing type should be answered with the usual argument error, just like an unrecognized type.

Right now OutdoorCpeSyncHandler reads "httpParameterType" and "httpParameterAction" from the params through CallbackResponder.getJsonString and logs them. It then calls type.hashCode() with no purpose except to fail when type is null. After that it compares with type.equals("loginToken") and type.equals("loginSession"). When the field is absent, getJsonString probably returns null. The exception is then thrown before any branch runs, so pluginCallback is never invoked and the caller is left waiting. The existing comment even admits this.

My fix is to delete the hashCode call and turn the comparisons around to "loginToken".equals(type) and "loginSession".equals(type). With that, a null type goes to the else branch and reaches sendArgsError, which is the path already used for unknown types. I prefer this to adding a separate null check because it reuses the existing error response and adds no new branch. Valid types are dispatched exactly as before. The action string is passed through unchanged, so whatever happens when it is null still needs a look inside handleTokenRequest and handleSessionRequest. A test should send params without the type field and check that sendArgsError's callback fires and nothing is thrown. It should also check that "loginToken" and "loginSession" still route to their handlers.